The movie screen's activity casts its view binding to `ActivityCgwBinding` at every use, even though the class is already declared as `BaseActivity<ActivityCgwBinding>`. These repeated casts make the toolbar setup, the tab/ViewPager wiring, the search click handler and the FAB wiring hard to read, and they hide the fact that the binding type is fixed by the class declaration. The movie details screen has the same clutter. Please tidy this up so the code reads naturally. The screen must behave exactly as it does today: same title, tabs, search toast and navigation.

Today every reference to the layout in this activity reads as `((ActivityCgwBinding) binding)`: in `setupViewPager`, in `onSearchClick`, and throughout `initActivity`. Each time, the same field is cast to the type already passed to `BaseActivity`. The cast changes nothing at runtime because the object is already that type, so it is pure noise. It also makes the few lines that actually matter harder to spot, such as the empty-input check before starting `MovieSearchActivity` or the `uiMode != 33` conditions.

The cause is probably an earlier state in which `binding` was reached through a raw or non-generic type, so callers had to cast. Since the class declares `BaseActivity<ActivityCgwBinding>`, the plain field access should already have the right static type. I still need to check that `BaseActivity` declares `binding` with its type parameter and not as a general `ViewBinding`. If it does not, dropping the casts will not compile. In that case the fix belongs in the base class, not in more casts here.

The simplest fix is to use `binding` directly everywhere, not to add a typed local variable or a helper getter. A local variable would need repeating in each method. A getter would add a name callers have to learn, for no gain over the field the generic already types. I am leaving everything else as it is: the `ActivityClickListener` instances with their indices 0 and 1, the `TabSetupTask` run on a fresh single-thread executor that is shut down afterwards, the `TabLayoutMediator` callback object, and the ImmersionBar calls. Only the receiver expressions change, so evaluation order and arguments stay the same.

The same cleanup applies to `MovieDetailsActivity`, which casts to `ActivityMovieDetailsBinding` in the same way. That includes inside the app bar offset lambda, where `binding.appbar` and `binding.layout` are used for the delayed transition and for the visibility switch at 60 px of collapse. Inside the lambda, `binding` is read from the enclosing activity, exactly as with the cast, so capture behaviour does not change. Any other subclass of `BaseActivity` that still casts is probably worth the same treatment, but that needs a separate look.

There is no behaviour to change, so the main guarantee is that the project compiles with the casts gone. A test should pin down the user-visible paths that touch the binding. With an empty text field, tapping search shows the "输入不能为空" toast and starts no activity. With text entered, it starts `MovieSearchActivity` carrying the text as the "name" extra. The collapsing toolbar title stays "影视大全". On the details screen, the header block still hides once the collapse offset reaches 60 and shows again below that.